Checkout has no end-to-end coverage of courier delivery to a saved address. After backing out of the map, a customer opens the courier tab and picks Anna's saved Moscow address. The resulting order should carry that address as its shipping address and "Курьер" as its shipping type.

CheckoutTest already covers pickup-point flows and map-driven address lookup through the journey tests around J25, but journey J24 has no test. That journey starts checkout with lot-1002, waits for the map at the city, and backs out to OrderRegFragment. From there it switches to the "Курьер" tab and selects Anna's saved address "Москва, ул. Тверская, д. 7, кв. 12" from the list. The screen then shows the normalized form "г Москва, ул Тверская, д 7", and the order is placed. A new test should pin down that OrderCompletionFragment appears with "Заказ № 100004". It should also check that lastOrder() stores the normalized string as shippingAddress and "Курьер" as shippingTypeName.

I'm reusing the existing helpers (checkoutWith, awaitMapAtTheCity, tapText, placeOrder) rather than driving views directly, so the test reads like the other journeys. Some fixtures probably need to change too. The test account needs that saved address, and the fake address service needs to return the normalized form; both still need a look. The order number 100004 also depends on the fixture's counter state.